In the deep link tests, the two news-link tests each repeat the same seven or so lines. Each builds a VIEW intent for a news link, launches DeepLinkActivity, settles, and checks that the news detail screen opens for item 2. The duplication makes the tests harder to read. It also means any change to how a deep link is driven has to be made twice. I'd like that shared launch-and-verify flow written once and reused, with each test keeping only its own extra checks.

Right now newsLinkLoadsTheItemFromTheServerThenOpensIt and newsLinkWithoutAnAppIdOpensTheItemAndKeepsTheAppId each do the same steps:
- build an Intent with ACTION_VIEW and the link URI
- point it at DeepLinkActivity and set it up through Robolectric
- call Start.settle()
- assert the resulting intent is non-null, targets NewsDetailActivity, and carries 2L under "OpenNewsItemById"

Only the URI differs ("app://news?id=2&appId=12" versus "app://news?id=2"), and so do the trailing checks. The first test looks at the server request log and a count of "News". The second checks that the global appId is 12.

I'll pull the common part into a private helper that takes the link string, runs those steps and assertions, and returns the settled intent. I'm making it return the intent instead of void because the first test probably uses `next` further down, past what's visible here. Returning it keeps that working without re-settling. The second test can just ignore the return value. I'm keeping the name specific to item 2 on purpose: the hard-coded expected id stays honest, and I avoid adding a parameter nothing needs yet. The helper has to declare InterruptedException, since settle presumably throws it. The tests themselves already declare Exception.

Behaviour stays the same, so each test should still assert exactly what it did before. The assertions inside the helper keep failing the calling test when the detail screen or the id is wrong. The appId assertion moves out of the shared flow and stays only in the no-appId test. The server-request and count checks stay only in the first test.